The Upgrade class is hard to read because several names say nothing about their purpose. A field called `value` holds whether the Launch DLM is present. `upgradeOptionAddress2` is the software page used for major version 072. The setter `setImporFound` sets the TCP/IP-from-import-file flag. The recovery-patch helpers use "jar" names for what is really the unpacked DLM zip folder. `isHttpsOnly` compares against a literal protocol string. Please give these clear names and tidy the redundant temporaries, without changing upgrade behaviour, so later work on the upgrade flow is less error-prone.

Today `isPreUpgradePatchInstalled` reads the first child element's text into a field named `value`. `isLaunchVersionInstalled` later checks whether that text equals "true", ignoring case, to decide that Launch is available on the machine. The field comment already says it is for the Launch feature, but the name does not. I'll rename it `launchDlmPresent` so the check reads as a statement. Its type and the null guard stay as they are.

Next come the two page addresses. `upgradeOptionAddress` points at the dlm_upgrades page. `upgradeOptionAddress2` points at m_software.php and is only used when `majorVersion` is "072". A numbered suffix hides that difference, so I'll call it `softwareUpgradeOptionAddress`. I only rename the field at its declaration, where it is built, and at the one place the Page is constructed.

`isHttpsOnly` compares `getSelectedProtocol()` against the literal "https://" with `==`. ConnectKeyUpgrade probably already has an `HTTPS` constant. Using it keeps the protocol string defined in one place, and I'll confirm the constant exists and matches that literal. I'm not changing the comparison operator in this pass. Whether `equals` would be more robust is a behavioural question that needs its own look, and it should not be folded into a rename.

The recovery-patch helpers come next. `getRecoveryPatchPath(String jarLocation)` is called with `dlmZip.getDlmZipDirectory()`, so "jar" is misleading. I'll rename the parameter `folderPath` and drop the copy into `jarPath` and the pre-declared `recoveryPatchPath`. The method will append the detected separator and the product patch name, then return the result directly. The separator logic stays as it is: forward slash if the path contains one, otherwise backslash. The call site's local `recoveryPatchPath1` becomes `dlmZipRecoveryPatchPath`. In `isrecoveryPatchExists` I'll drop the pointless alias of `patchPath` and build the File from the parameter plus the extension. In the two system-update loops, the split declaration and assignment of `applyWhen` become one line.

The riskiest part is the public static setter. Renaming `setImporFound` to `setTcpIpValueAvailableInImportFile` changes the API, so I need to search the project for callers before finalising it. If anything outside this class calls the old name, those call sites must be updated in the same change, or the build breaks. Since nothing else is meant to change, I expect there are none, but that still needs confirming. The parameter takes the field's name, so the assignment goes through `Upgrade.` to avoid self-assignment, and it already does.

Since this is meant to be behaviour-neutral, tests should check that nothing observable moves. `getRecoveryPatchPath` should give the same string for a folder with forward slashes and one with backslashes. `isrecoveryPatchExists` should still give the same results for ".dlm" and ".zip". `isLaunchVersionInstalled` should still return true only when the pre-upgrade patch element text is "true" in any case. For version "072" the Page should be built with the m_software.php address, and with the dlm_upgrades address otherwise. A compile of the whole project will catch any missed reference to the old names.